During a call, choosing a Bluetooth headset does not reliably move the audio onto it. Going back to the earpiece or the speaker can also leave the headset's audio link up. Selecting a headset should carry call audio there, and switching away should cleanly release it.

Right now the BLUETOOTH branch of the router only forwards the item to bluetoothRouter.route. It leaves the audio manager in whatever mode it was in, and the speakerphone may still be on, so the SCO link can come up while the call audio stays elsewhere. When a headset is picked, I want to set MODE_IN_COMMUNICATION and turn speakerphone off before delegating to the Bluetooth router. The existing fallback stays: when there is no Bluetooth router, onItemConnectionFailed is still reported with the same message.

For the other devices in the else branch, the code already stops SCO through audioManager.isBluetoothScoOn. That does not cancel the Bluetooth router's own SCO start/stop timers, though. So I also ask the router to stop its SCO audio, casting to BluetoothAudioOutputRouter because the field is typed more generally. A test should route to a headset once its audio link is up and check that the audio returns to the earpiece when the headset goes.